The screen tests each build their own fake libGDX platform from scratch: loading the native library, mocking the application, graphics, GL and input, giving preferences a fresh temporary file, and mocking a texture atlas. The game screen test repeats almost all of that, and the copies have already drifted apart, so some tests configure parts of the platform that others leave out. I want the game screen test to use the same setup as the other screen tests, so the platform is defined once and a fix made there reaches every screen test. The test should still be skipped where the native library cannot load.

Today `playsPausesAndEndsARound` starts by trying `new SharedLibraryLoader().load("gdx")` and returns early if that throws, because Stage needs libGDX's native library. It then sets `Gdx.app`, `Gdx.files` (a `LwjglFiles`), a mocked `Graphics` answering 480 by 800 with a delta time of 1/30, a mocked GL10 for both `Gdx.gl` and `Gdx.gl10`, and a mocked `Input`. It points `Config.CUSTOMSPASS_PREFERENCES` and `Config.musicPreferences` at `LwjglPreferences` backed by a deleted temp file. Finally it builds a mocked 100x100 `Texture`, wraps it in an `AtlasRegion`, and makes a mocked `TextureAtlas` return that region for any name. The welcome/menu and customspass tests carry near copies of the same block.

The problem is the duplication and its drift. The customspass test never sets `Gdx.files` or a delta time; the welcome test mocks `Gdx.audio` with `RETURNS_MOCKS` and stubs `Gdx.app.getPreferences`, which the game screen test does not. I am moving the whole platform into one package-private class, `ScreenGdx`, inside the screen test package. Its `setUp()` returns false when the native library does not load, so each test keeps its own early return with a comment, and otherwise installs the union of what the tests need. `atlas()` returns the catch-all mocked atlas, and `region(width, height)` gives a region for tests that need another size, like the customspass test's 20x20 "pageOn".

I choose a static helper over a JUnit base class or a rule because each class has a single test and the early-return check has to sit inside the test body anyway; a superclass would hide that skip. I keep the atlas a Mockito mock returned to the caller so a test can still stub specific names on top, as the customspass test does for "pageOn", while this test just hands it to `LoadResource` as both the atlas and the game atlas.

For this test the platform grows slightly: it now also gets a mocked `Gdx.audio` and a `getPreferences` stub that returns the fresh preferences. Neither should change what the round does, but if the game screen plays sounds, the audio mock probably helps rather than hurts. The temp file prefix changes, which does not matter since the file is deleted before use. Once the setup moves, the imports only it used become dead here and go: `anyString`, `when`, `File`, `Config`, `Application`, `Graphics`, `Input`, the Lwjgl files and preferences, `FileHandle`, `GL10`, `Texture`, `AtlasRegion`, and `SharedLibraryLoader`.

The test itself should keep pinning down the same behaviour: it plays, pauses and ends a round, and it still returns quietly where the native library is missing. Running all three screen tests in one JVM also checks that the shared setup resets the static `Gdx` fields and `Config` preferences each time, so no test leaks state into the next.